When the location permission is refused on the floating exchange booking room screen, only a toast appears and the room list never loads, so the user sees an empty page. The list should still load after a refusal, whether it is a one-time or a permanent one.

Right now the activity checks `permissionManager.isHavePermission` for `Constants.PERMISSION_LOCATION`. If the permission is missing, it requests it, and only `granted()` goes on to load data. Both `denied()` and `alwaysDenied()` just show the "应用已被拒绝授权" toast and return. Refusing location therefore leaves the screen blank, even though the list itself probably does not need location; location likely only improves it. The comment above the request describes this behaviour as intended, and that is exactly what I want to change.

The smallest fix is to call `mAdapter.initializingData()` in both denial callbacks, right after the toast, and to update the comment to match. I'm not adding a fallback path inside `granted()` or pre-loading before the request, because that could load twice. I still need to check that `initializingData()` copes with having no location; it may assume a fix is available. A test should show that the list loads after both a one-time and a permanent denial, and that it loads exactly once after a grant.